View injection across the app goes through the project's own BK helper and not through ButterKnife directly. This adds an extra layer of indirection in every activity, header view and adapter view holder. Calls should use the library's standard entry point, with identical injection behaviour.

Right now ToolBMIActivity calls BK.inject(this) right after setContentView, which has to stay there because the annotated views are looked up in that layout. HeaderView, ToolListActivity and many adapter ViewHolders make the same kind of call, either BK.inject(this), BK.inject(this, activity) or BK.inject(this, view). BK is a project class in zj.health.patient, and it probably just delegates to ButterKnife. So I'll call ButterKnife.inject directly with the same arguments and drop the BK import. I won't add more wrapping. The @InjectView and @OnClick annotations already come from butterknife, so only the entry point changes.

The ordering must not change: injection still happens after setContentView and before HeaderView is built. HeaderView injects itself against the activity, so it depends on that order. Every remaining BK reference across the project still needs a search, since some files aren't done yet. Only once that search comes up empty can BK be deleted. If any BK.inject overload did more than delegate, I need to check that before swapping. A useful test opens the BMI screen and confirms the EditText and Button fields and the click handler are bound.